ChannelConfig is being consolidated into a single class in the store package, and its lookup accessor is now called read instead of getValue. PayResultHandler still imports it from the old storage package and calls getValue, so it no longer lines up with the rest of the payment code. It needs to use the consolidated class so the pay handlers stay consistent.

PayResultHandler imports ChannelConfig from com.billing.sdkplus.storage and calls the static getValue(activity, key, "active_type") to fetch payPrice and mPaycode before it reports the result for what == 1000. The other payment classes are moving to com.billing.sdkplus.store.ChannelConfig with a read accessor. PayMessageHandler, SysPayCallback and ChannelPay already make that switch. This file is one of the remaining callers of the old name and location.

The fix is a rename. I switch the import to the store package and call read with the same arguments. Values still come from storage under "active_type", not from the message. Here read is called statically, while other callers go through an instance, so the store class probably has to allow a static call. I still need to check that. The class should still compile, and a test should confirm that a 1000 message still reports the stored payPrice and mPaycode.